The helpers that link constraint anchors horizontally and vertically live in app.layout under the name ViewModelProviderDefaults. That name says nothing about what they do, which misleads anyone reading the layout code in app.ui. The helpers should sit under a name that plainly describes anchor linking, and every call site should use it. Layout behaviour must stay exactly as it is.

In this class's constraint lambda, the scope's start is pinned to the parent's start and the scope's bottom to the argument's top. When the MutableState in this.continuation is true, its top is also pinned to the parent's top and a "spread" SizeSpec is created. All of these pins go through linkHorizontally and linkVertically on ViewModelProviderDefaults. A class with that name implies view-model setup, not anchor geometry, so readers go looking in the wrong place. DisposeLambda and HeaderConstraints call the same helpers. I am giving the class a name that matches what it does, AnchorLinks. I am not changing the method names or their arguments, because those already read well.

This is a pure rename. Every call site must change in the same step, or the build will break. DisposeLambda and HeaderConstraints are two of them, and I still need to search for others. The argument order and the conditional branches stay the same. The existing layout tests or screenshot comparisons should still pass unchanged, which confirms the anchors link the same way as before.